Saving the store QR code screenshot crashes the app when no external storage is mounted, because the storage path lookup fails. Instead of crashing, the save should stop and tell the user that no storage card was detected.

Right now getSDCardPath checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. It picks the external storage directory if so and null otherwise, then calls toString on the result unconditionally. The existing comment even admits that this throws when storage isn't mounted. bit_save concatenates that path into savePath without any check, so the exception surfaces in the save flow.

I'll have getSDCardPath return null when there's no mounted storage rather than throwing. bit_save then checks for null first, shows a "未检测到存储卡" toast through ToastUtil with the existing context, and returns before building savePath or touching the bitmap. Handling it at the caller keeps the helper honest about "no path" and lets the UI message live where user interaction happens. Catching the exception would hide the cause. Other callers of getSDCardPath, if any, probably need the same null check. A test should simulate unmounted storage and assert that no exception occurs, that the toast appears, and that no file is written.